The question reply screen still uses the old base library's response callback and toast utility packages. The base library has moved its HTTP and util classes, so this screen no longer builds against it. It needs to be brought onto the current base library API like the other screens.

QuestionReplyAct imports ApiObserver from com.taltevan.base.http and ToastUtil from com.taltevan.base.utils. It passes an anonymous ApiObserver<Topic> to AppUtils.submitReply. The new AppUtils imports CommonSubscriber from com.taltevan.base.http and ToastUtil from com.taltevan.base.util, so it probably expects a CommonSubscriber callback. The old types no longer line up with it. Other screens such as CourseEvaluateAct and HomeCourseCommentsFragment are being moved to the same types, so I'll follow their pattern rather than add an adapter or keep the old observer around.

The fix is to switch the two imports and construct a CommonSubscriber<Topic> instead. The onSuccess(Topic) override stays as it is. HomeCourseCommentsFragment renames onError to onFail, so I still need to check whether this class overrides an error callback. If it does, that override needs the same rename. Other ToastUtil calls need a look too, since HomeLiveAdapter moves from showToast to show. A manual check should confirm that a reply submits, and that a null result still re-enables the button.